The mall page's brand grid adapter carries its own copy of the list-adapter boilerplate: item count, item lookup, item ids and view recycling. Other grids and lists in the app already share one common row adapter for this. The brand grid could not use it because its cells are plain image views built in code, not inflated from a layout. It should share that common behaviour, so fixes to recycling or null-list handling reach it too. It must look and act as it does now: scaled images that open the brand's web page when tapped.

Today BrandGridAdapter extends BaseAdapter and keeps its own context and item list. It implements getCount, getItem and getItemId by hand. In getView it reuses convertView only if it is an ImageView, otherwise it makes a new one. On every call it sets FIT_XY scaling and the scaled size through CommonUtils.setScaledSize, loads the item's icon with ImageLoader, and attaches a click listener that starts WebViewActivity. RowAdapter already does the count, lookup and recycling, and it treats a null list as no rows, which the hand-written getCount here would not survive. But RowAdapter only inflates a layout resource, and there is no layout for a bare image cell. NameGridAdapter has the same problem with its code-built TextView cells.

So I'll give RowAdapter an overridable hook that makes a fresh row and, by default, inflates the layout. getView will call it when convertView is null. BrandGridAdapter then passes 0 as the layout, overrides the hook to build the ImageView with its scale type and size, and moves the icon loading and click listener into bind. Writing a one-line layout XML instead would add a resource only to wrap a single view, and it would still need the size set in code. The scale type and size are the same for every cell, so setting them once at creation instead of on every bind is fine. The 0 layout is never inflated as long as the hook is overridden.

One behavioural shift: RowAdapter reuses any non-null convertView without a type check. That should hold, because the grid only ever gets back views this adapter made. A test should pin down that the count follows the list and a null list gives no cells. It should also check that a recycled cell shows the new position's icon and opens that item's page rather than the old one's, and that a cell keeps its scaled size.